The update manager screen is built on support-library classes that it reaches under short, unclear names, and one dialog even writes the builder's internal fields directly. It does not build against the public AppCompat API, and nobody can tell which call sets a title, a message or a button without guessing. It also refers to download-task fields under old names. The screen should build on the standard AppCompat activity and alert dialog, with every update dialog (storage, info error, download error, install error, progress) looking and behaving as it does today.

Right now the controller extends `android.support.v7.a.y` and builds every alert dialog through a class `x`, whose methods are called `a` and `b` with different argument types. When it prepares a dialog it casts to `w` and calls `a(String)` to change the text. In the download-error case the code reaches past the builder into `errorDialog.a.h` and fills it from `errorDialog.a.a.getText(...)`. The progress dialogs read `service.downloadTask.product` and `service.downloadTask.installProgress`.

The core problem is that none of these names belong to the public support API. Any change to the library breaks them, and a reader cannot tell `a(R.string.got_it, …)` from `a(R.string.product_installation_error_title)` without knowing the hidden signatures. The download task is also getting clearer field names, `currentUpdate` and `progressSteps`, in the same piece of work. The reads here have to follow it, or the file will not compile.

I will move to `AppCompatActivity` and `AlertDialog.Builder` and translate each call by what it does. The single-argument `b` with text is `setMessage`, `b(int, listener)` is `setNegativeButton`, and `a(int, listener)` is `setPositiveButton`. `a(int)` and `a(CharSequence)` are `setTitle`, the no-argument `a()` is `setCancelable(false)`, and the no-argument `b()` is `create()`. The direct field write becomes `setMessage(int)`. The cast to `w` becomes a cast to `AlertDialog`, whose own `setMessage` replaces `a(String)`.

I considered also moving these dialogs to `DialogFragment`, as the bookmark dialog does. I am holding back for now. This screen depends on the managed-dialog flow, in which `onPrepareDialog` rewrites the info-error title and message and the progress text on each showing. Changing that flow is a separate and larger job than a like-for-like API swap.

I have to keep the button slots exactly as they are. The install-error dialog puts its only "ok" button in the negative slot. I will keep `setNegativeButton` there so the button stays where it is today, even though it looks odd. The placeholder title "Titel" on the info-error dialog stays too, because prepare always overwrites it. Prepare shows the "update app" text when `errorCode == 6L` and otherwise the cause text, or the error message when there is no cause. The install-error case still assumes the current update is non-null and only guards `error` and `error.cause`, and I am not changing that assumption here. The download and install messages keep their null check, now on `currentUpdate`, and installation still uses a maximum of 6 steps.

Other places need the same migration, at least the login splash activity and the bookmark dialog fragment, which also use these unclear classes. The new licence-check helper already uses the public `AlertDialog`. The storage-space check keeps calling `Util.getAvailableSpace()`. The imports shrink to a single `android.support.v7.app.AlertDialog`. The project should probably be searched for any leftover `android.support.v7.a.` references.

A test should cover each dialog state. The storage dialog should be non-cancelable, with "yes" as the positive button and "cancel" as the negative one. The not-enough-space dialog should have only a positive "got it" button. The info-error and download-error dialogs should be non-cancelable with their yes/no or ok/cancel pairs. The install-error dialog should show the product installation error title and put "ok" in the negative slot. For the prepare step, a test should check that error code 6 sets the "technical update required" title and the "please update app" message, and that any other code shows the cause, or the error message when there is no cause. It should also check that the install progress maximum is 6 and the progress equals `progressSteps`, and that a null `currentUpdate` gives the "unknown" download and install texts.